On the red-group withdraw result view, two things go wrong. The withdraw progress bar can show the wrong fill because the progress value gets clamped before the real maximum is known. Watching the ad does nothing afterwards: the loading animations keep running after the ad appears, and closing the ad never submits the withdrawal. The bar should be accurate, and the ad flow should end in a withdrawal request.

The binding code sets `pbWithdraw.progress` from `rewardTotalCount` and only then sets `max` from `withdrawRewardLimit`. A ProgressBar clamps progress to its current max, which by default is probably 100. So when the reward count is above that default, the bar is clamped and stays short even after the real max arrives. Setting `max` first and progress second fixes this. Reordering is simpler than adding a separate refresh.

In the `AdManager.showAd` callback, `onAdShowed` and `onAdClicked` only call super. Once the ad shows, I want to set `adLoaded = true` and call `stopAnimations()` so the waiting UI stops. I also want to override `onAdClosed` to call `requestWithdraw(activity, AdManager.currentAdHandler()?.R(), callback)`. The handler's `R()` value is nullable, so I still need to check that `requestWithdraw` accepts null, and whether the close event can fire more than once.

Tests should cover a reward count above 100 with a larger limit, checking the bar's progress. They should also check that closing the ad triggers exactly one withdrawal request.